Tests that need a signed-in app have no easy way to start in that state today. Each test either walks through the login screen against the stub server or copies the session setup by hand, which is slow, easy to get wrong, and drifts from what the real login does. I want the test runner to offer a one-call way to leave the app logged in as a seeded stub-server user, the same way a successful login would, so screen tests can start from an authenticated session.

The test runner already wraps the stub server and has helpers such as the one that runs the main looper until a condition holds. What it lacks is a way to put the app into a logged-in state. That state is spread out. There is the server token, the member id, the dandan code, the login-type flag, the saved profile under "PERSIS_PROFILE", the current role under "PRES_CURRENT_ROLE", the "userRole" string taken from the avatar-admin field, and the Hyphenate IM session. Missing any one of these probably leaves some screen thinking it is logged out or in the wrong role.

I'll add a static helper that reads the seeded user record from the server's "users" table by id and parses it into a ProfileDetail with Gson. It asks the server for a token for that user, then writes each preference through SharePreferenceUtil with the keys LoginActivity uses. It returns the profile so tests can assert against it. I don't want to drive LoginActivity itself, because then every test depends on the login UI. The key strings are copied, so they need a check against LoginActivity to make sure they match.

There are some edge cases. The current role comes from the first entry of getRoleIds(), so a seeded user with no roles will fail there, and the seed data needs a look. The IM login callback throws from onError, so a broken IM stub shows up as a failure and does not pass silently, though that depends on the callback running on the test thread. The password string passed to the IM login needs to be checked against what the stub accepts. A test should pin that after the call the token, member id and role read back as the seeded user's values.